Skin lookup in SkinManager always calls the hard-coded Mojang profile and session endpoints. Tests, offline runs and private setups therefore can't point it at a local or alternate service. The base addresses should be configurable at launch, with today's Mojang defaults kept when nothing is set.

Today SkinManager builds two fixed URLs. The first is the Mojang profile API plus /users/profiles/minecraft/ and the username, and it resolves a UUID. The second is the session server plus /session/minecraft/profile/ and that UUID, and it fetches the skin. Both use 5000 ms connect and read timeouts. Because the hosts are baked in, a test harness booting the mod into a flat world can't serve canned responses. It would have to reach the real network or fail, so that path can't be checked offline.

I'll read each base from a JVM system property, companionmod.profileApi and companionmod.sessionServer, and fall back to the current Mojang hosts. Only the base changes; the path suffixes, timeouts and parsing stay as they are. I'm not using a config file or an injected URL supplier, because system properties need no new plumbing and a test runner can set them before SkinManager runs. A set property must omit the trailing slash, or a double slash results. A test should pin that both defaults apply when unset and that an overridden base is used, using a local stub.